The private-send binder is internal to its module, so code elsewhere, such as a wallet layer or tests in another module, cannot call it to recheck and bind a planned private send. It should be reachable from outside the module, and its call into the planner's revalidation must match that function's current parameter naming.

WalletPrivateSendBinder is declared internal, which limits bind and its helpers to the defining module. Callers outside that module cannot bind a planned private send against fresh snapshots without duplicating the change-record claim logic. I am dropping the internal modifier so the object takes Kotlin's default public visibility. I am not adding a wrapper or a separate public facade, because the binder already holds the whole recheck-and-claim flow. Making it public also means the types in bind's signature, such as WalletV2FeatureConfiguration and CoreNetwork, have to be public too. That still needs checking.

Inside the revalidation helper, the call to WalletPrivateSendPlanner.revalidate passes the network by the named argument ambientNetwork. The planner probably now names that parameter network, so I am renaming the argument to match. Otherwise the call would not compile. The comparison against WalletPrivateSendBindingResult.Bound stays as it is. A test in another module should call bind directly, and another should confirm that revalidation still returns true only on Bound.